The lazily built icon vectors in the collection screen are cached in static fields with meaningless names, D2.a_2.i for the camera icon and D2.a_2.b_2 for the add icon. Other screens use similar unclear holders. Nobody can tell which field holds which icon, and it is hard to confirm that two icons never share a slot. Each cached icon should live in a single clearly named place that says what the icon is. Drawing and build-once behavior must stay exactly the same.

In CollectionContentLambda, two places read a static ImageVector. If it is null, they build the vector with ImageVectorBuilder and a path builder, then write the result back. The photo camera is read from and stored to D2.a_2.i, and the add icon from and to D2.a_2.b_2. The caching itself works, because every instance and slot shares the one static field. The trouble is that the holder and field names say nothing, so readers cannot see which icon each field holds or whether two icons could collide. The same pattern appears elsewhere under other holders such as a.a_2 and w0.c_2. I want one shared holder, icons.IconCache, with a descriptive field per icon: photoCamera, add, photoLibrary, playArrow, arrowBack and so on. Renaming the fields in place would still leave the icons spread across several unrelated holders, so I am not doing that.

In this file I only change the reads and writes. The null check, the path data and the caller code stay as they are. The camera read and the camera write-back must point at the same field, and so must the add read and write. Otherwise the icon gets rebuilt on every call. Other holders need the same treatment, and where a stock Material icon fits, like the mic, I use the library icon instead. A test should check that each icon is built once and then reused, and that the camera and add fields stay separate.